On the recover-username screen, someone who picks the text-message option and types their phone number as plain digits, such as 7135550101, should be able to request their username. The Get Username button should enable and the username should arrive by text.

The existing tests cover the recover flow but not the case where a user chooses text delivery and types the number as bare digits. Probably the phone validation or formatting on phone_input only accepts a number in a particular masked form, so raw digits leave btn_get_username disabled or the request never goes out. The same check probably sits behind the reset-password screen's btnSubmitRequest, so I will treat both screens together. I would rather accept what a user naturally types, digits with or without punctuation, than make them match a mask. The earlier test, where an enabled button must not add to the outbox, has to keep passing.

The new test in RecoverUsernameTest fills year_of_birth with 1985, clicks text_msg_filter, and types 7135550101 into phone_input. It then asserts that the button is enabled and clicks it. It waits for the "recover_dialog" fragment and checks that the outbox grows by exactly one entry whose text is "Your username is jdoe".